Tapping a table column's sort selector should flip that column between its two sort directions, and the column's rows should come from the model's current values. Today the view relies on the old sort and column-model API, so headers and rows can disagree.

Today, when a column has a sort and the model is resizable, the throttled click on sort_selector calls onSortListener.onSort with sort.reversed(). The rows are built by iterating model.values, inflating one item and one divider per value. The sort and column model types probably change elsewhere. "Reversed" is a vague name for what is really a two-state flip, so I want a call that clearly toggles between the two directions. I also want the values read through a getter on the model, so the model can hand back its current list, probably in sorted order, rather than a stored field. I keep the view's part small: it still only passes the new sort to the listener and leaves applying it to the listener.

The guard stays as it is, so nothing is attached when sort is null or the model is not resizable. The divider rule is unchanged, so three values still give three items and three dividers. The sort type and column model need a look to confirm they provide the toggle and the getter. A test should pin down that a click delivers the flipped sort, that toggling twice returns the original, and that the number of rows matches the getter's result.